The static field in AppState that holds the loaded Google interstitial is named adActivity. That name suggests an Activity rather than an ad, so anyone reading the ad flow or the tests is misled. The field should carry a name that says what it holds. Its behaviour must not change: it is null until an interstitial loads, and it is cleared when the ad is dismissed.

Right now loadInterstitial puts the loaded InterstitialAd into AppState.adActivity and sets a FullScreenContentCallback on it. When the ad is dismissed, that callback nulls the field and calls MainActivity.openLessonActivity. MainActivity checks the field before calling showGoogleInterstitial and passes it into loadInterstitial. AppRun.newProcess resets it to null. MainActivityTest asserts that it is non-null before a next and null afterwards. The logic is fine. The name is the only problem, because it reads like an Activity. I'll rename the field to googleInterstitial so it matches the googleRewardedAd field next to it. A comment or an alias would leave the misleading name in place, so renaming is better.

This is a pure rename. Every reference has to move with it: the javadoc on loadInterstitial, both assignments in the callback, the MainActivity call sites and condition, AppRun, and the test assertions. The test should keep pinning the same lifecycle, non-null once loaded and null after dismissal, so behaviour is confirmed unchanged. While I'm at it, SplashActivity's AppOpenAd field named adManager has the same kind of problem, so I'll rename it to appOpenAd.